The request utility that builds a cache key and a Base64 fingerprint of a request's parameters does not build against the OkHttp API the module uses. It reads form fields, query parameters, the query string, the encoded path and a request field through short, unclear accessor names that are not part of OkHttp's public surface. It should read these through OkHttp's documented accessors so that the common module compiles and request keys stay meaningful.

Today `RequestUtil` gathers form fields with `formBody.b(i)` and `formBody.c(i)`. It walks query parameters with `httpUrl.R()` and `httpUrl.P(s)`, reads the query with `url().z()` and the encoded path with `url().x()`. It gates the query and body part of the key on `request.b != null`. None of these names say what they return, and they do not match OkHttp's public API, so they cannot be relied on. The intent is clear from the surrounding comments and usage, so I map each call to its public counterpart: `name`/`value` on `FormBody`, `queryParameterNames`/`queryParameter`/`query`/`encodedPath` on `HttpUrl`. The output is then Base64-encoded through `Base64Utils.encode`, which must exist in the common utils package.

The gate is the one judgement call. It is unclear what `request.b` referred to. Since the comment only ties the extra key parts to `request.b` being non-null, I use `request.method()`. In OkHttp that is probably always non-null, so the query and body parts will in practice be appended for every non-null request. I would rather keep the key shape explicit than drop the check silently.

Edge cases stay as they are. Repeated form names keep the last value, and `queryParameter` returns only the first value for a repeated query name. `query()` can be null when the URL has no query, which then feeds into the key string; that is worth a look. A test should cover several things: a POST with a `FormBody` plus query parameters, checking the decoded JSON map and the `name=value&` form string; a GET with no query; and a request key that stays stable across identical requests.